The typing indicator in the one-to-one chat screen is held in a field named `isTyping`, which reads like a boolean flag even though it is a TextView. It also differs from its layout id, `txt_typing`, and from the other widget fields. Rename it so the field is clearly a view and matches its layout id, with the same naming in the group chat screen. Behaviour must stay the same.

Right now `ActivityChat` declares `private TextView isTyping`, binds it in onCreate with `findViewById(R.id.txt_typing)`, and later toggles it between VISIBLE and INVISIBLE depending on whether the JSON field "typing" matches "true". The name suggests a boolean state. That makes the visibility branch read oddly, and it sets this field apart from its neighbours, such as `btn_send` and `edit_chatmsg`, which are named after their views. I am naming the field `txt_typing`, the same as its layout id, which keeps to the snake_case view-name style this class already uses. I am not picking something like `typingIndicator`.

This is a pure rename. The type, the `R.id.txt_typing` binding and the VISIBLE/INVISIBLE logic stay as they are, and so does the JSON parsing around them. Every use in the class has to change together: the declaration, the binding and both branches of the typing check. `ActivityGroup` has the same field and gets the same rename. There it also makes sense to rename the local `ChatMessage message` in its send helpers to `chatMessage`, because that local shadows a `message` string that the same methods assign. No new behaviour needs a test. A compile and a quick manual check that the indicator still shows and hides are enough.